The lessons list adapter calls the ads SDK, Retrofit, RecyclerView and its layout manager through short, unclear method names such as `e()`, `Y()`, `a2()` and `b(...)`, and a view-holder field `c`. These do not match the libraries' public APIs. The adapter probably does not build against the published libraries, and nobody can read or maintain it. It should use the standard public calls, keeping how the list, loading footer, native ad rows, filtering and infinite scroll behave today. Other screens that bind native ads or build dialogs have the same problem.

The adapter's intended behaviour is clear from the code. It fills a native ad view with headline, body, call-to-action, icon, price, store, star rating and advertiser, and hides the optional ones when they are null. It creates the API service from the Retrofit client. For list type 4 it watches scrolling to request more rows. It reports the item count and view type, refreshes after filtering, and binds and creates view holders. Every one of these goes through a name I cannot tie to anything documented. `nativeAd.e()`, `c()`, `d()`, `f()`, `h()`, `i()`, `j()` and `b()` are used for the ad assets, and the icon type is written as `com.google.android.gms.ads.formats.b.b_2` with `a()` for its drawable. `layoutManager.Y()` and `a2()` feed the scroll check, and `j()` triggers the refresh.

The most serious part is the adapter's own overrides. `e()`, `g(int)`, `o(holder, position)` and `q(parent, viewType)` carry `@Override`. Against the public `RecyclerView.Adapter` they are probably either compile errors or methods RecyclerView never calls. The fix is to name them `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Inside the bind method, the call to `g(position)` becomes `getItemViewType(position)`. The holder's `c` is its root view, so it becomes `itemView`.

I am mapping each call to the public method its use implies, not adding wrappers or an adapter layer over these names. Each call site already shows its meaning. The text set on the headline view is the headline. The value set as a rating is `getStarRating().floatValue()`. The icon's drawable goes into an ImageView. `Y()` compared against the last visible position plus `visibleThreshold` is the layout manager's item count. `a2()` is `findLastVisibleItemPosition()`. The call that refreshes after `items` is reassigned in `publishResults` is `notifyDataSetChanged()`. On the Retrofit object, `b(ItestApiService.class)` is `create`. The icon type becomes `NativeAd.Image` with `getDrawable()`.

Behaviour must stay exactly the same, including the edge cases:
- A null icon, price, store, rating or advertiser still hides that view with INVISIBLE.
- `setNativeAd` is still called after the assets are filled.
- A null `items` list still counts as zero.
- A null entry still maps to `VIEW_TYPE_LOADING`.
- The load-more condition keeps its comparison as written: `!isLoading` and `totalItemCount <= lastVisiblePosition + visibleThreshold`.

I am not reworking the loading flag or the filter cast. This change is only about names.

The same problem appears elsewhere. The document detail screen binds native ads with the same letter calls and needs the same mapping. Note that its body and call-to-action checks hide views while this adapter does not. The test list adapter builds a MaterialDialog with `C`, `m`, `r`, `s` and `B`. From context these are `title`, `items`, `itemsColor`, `itemsGravity` and `show`, with `ContextCompat.getColor` for the colour. The document detail screen also uses odd imports, such as a lone `n.f`, which presumably should be Retrofit's `Callback`. Any other file using these names still needs a look.

A test should first pin down that the project compiles against the public libraries. Then, for the adapter:
- `getItemCount` returns 0 for a null list.
- `getItemViewType` returns the loading type for a null entry.
- Binding an ad with null price, store, rating or advertiser leaves those views INVISIBLE.
- Binding a full ad fills the text and the rating.

A scroll test on a type-4 list should confirm the load-more callback fires once the last visible position comes within the threshold of the item count.